In LoaderWorker, both cube-load failure checks compare the session error code against a bare literal 10, meaning "load time expired". That magic number hides its meaning and can drift from the loader's real error definitions. The checks should name the condition while behaving exactly as now.

LoaderWorker has two paths that call loaderCommon.loadCube. Both throw CubeException.CubeLoadException when cubesLoaded is negative, or when it is zero and session.getError() is not 10. A zero count with error 10 is a tolerated outcome, the time-expired case, so it is not reported as a load failure. In the second path, that outcome falls through to log.print(1950, cubeName). The literal 10 appears twice with no explanation. Anyone reading it has to guess what it means, and if the loader's error codes are ever renumbered these checks will silently go wrong.

I'll compare both sites against the named code LoaderCommon.LOADSYS_TIME_EXPIRED, which sits next to the existing CUBE_OP_START constant. Its value must stay 10, and I'll confirm that in LoaderCommon. I'm not touching the log code 1950 or the overall condition structure, so behaviour is unchanged. A test should pin down three cases: zero cubes with the time-expired error does not throw, zero cubes with any other error does throw, and a negative count always throws.